When fingerprint authentication is started a second time, for example from a different activity or with a different result callback, results still go to the activity and callback from the first call. Each new authentication should report to the activity and callback it was started with, so stale screens are not used and the new caller gets its results.

In startAuthentication, I first call cancelAuthentication, then rebuild fingerprintManager and cancellationSignal if they are null. authCallback, though, is only built when it is null, and cancelAuthentication never clears it. So the anonymous AuthenticationCallback captured on the first call keeps the final activity and callback parameters from that call forever. Later calls reuse it, which sends results to an old, possibly finished activity and ignores the caller's callback. The simplest fix is to drop authCallback in cancelAuthentication alongside the signal and manager. I prefer that to always rebuilding the callback in startAuthentication, because it keeps the existing "null means rebuild" pattern consistent for all three fields.

There is one edge case. cancelAuthentication only clears state when a signal exists and is not already cancelled. If a session ended some other way, the fields may persist, and the callback could still be stale. That probably needs a look. I also have to update the comments that describe the callback as built only once. A test should start authentication twice with different callbacks and check that a success reaches only the second callback.